Sorting users by the first letter of their pinyin can misbehave when two users share the "↑" or "#" header. The comparator then says each one is smaller than the other. That breaks the comparator contract, so sorting can throw or come out in an inconsistent order.

In comparePinYinFirst, the first branch returns -1 whenever u1's pinyin-first is "↑" or u2's is "#". When both users have "↑", compare(a, b) and compare(b, a) each give -1. The same happens when both have "#". That violates the comparator's symmetry, and Java's sort can reject it with "Comparison method violates its general contract" or leave the list in an arbitrary order. Equal headers should compare as 0.

The fix is to check first whether both values are "↑" or both are "#", and return 0 in that case, before the existing directional branches. I could instead reorder or tighten the existing conditions, but an explicit equality check up front keeps the rest of the logic unchanged and is easier to read. What follows the shown branches is unchanged here. A test should check that sorting a list with several "↑" and several "#" entries completes, keeps "↑" first and "#" last, and that compare returns 0 for matching special headers.